The alarm-scheduling code in UnusedAlertUtils sets calendar fields using bare integers such as 12, 11, 13, 14 and 5. It only works because a comment explains what each number means. Readers have to look up the mappings, and a wrong number would be easy to miss. The field setting should read clearly on its own, with behaviour unchanged.

Today the method builds a Calendar in the default time zone. It copies minute, hour and second from a Date built from showTime, zeroes the milliseconds, then adds dayOffset days. Every field is passed as a raw int. The comment above maps 12, 11, 13 and 14 to MINUTE, HOUR_OF_DAY, SECOND and MILLISECOND, and 5 to DAY_OF_MONTH. The code works, but its meaning lives in the comment rather than in the calls. If someone edits one number and forgets the comment, the two drift apart silently.

Calendar already defines named constants with exactly these values. Using Calendar.MINUTE, Calendar.HOUR_OF_DAY, Calendar.SECOND, Calendar.MILLISECOND and Calendar.DAY_OF_MONTH makes the code self-describing and produces identical bytecode behaviour. I'll trim the comment to the parts still worth keeping: the UTC example (showTime 30600000 giving 08:30:00) and the note that add rolls over months, so an offset of 3 from the 30th lands early next month. I'm leaving the deprecated Date getters and the "alarm" service string alone, because this change is only about naming. A test can pin both comment examples: with UTC as the default zone, showTime 30600000 should produce 08:30:00.000, and a base date of the 30th with dayOffset 3 should land early in the next month.